On the course video screen, an action with several spoken intros plays only the last one. An action with no intro, or with an intro file that fails to load, never reaches the begin sound or the timer, so training stalls. The start report is resent on every loop and restart. Opening the introduction popup or leaving and returning to the screen leaves the video paused or the timer frozen after resuming. Media players and the timer are also not freed on replacement, back or destroy. Intros should play in order, training should always start, and resuming should continue.

Right now playVideoIntroduce walks sound_list and calls playSound for every entry in one pass. Each playSound stops the previous player, so with several entries only the last is heard. With an empty list nothing plays, so no 605 completion ever fires, and playLocalAudio, the 610 restart and the timer never follow. playSound also swallows any exception silently, so a missing or broken file stops the chain at the intro too.

I want the intros driven by completions instead of a loop. I'll keep a sound_index, reset it to zero in playVideoIntroduce, and add playNextSound. It plays the entry at the index and advances, or calls playLocalAudio once the list is exhausted or null. Case 605 then calls playNextSound rather than playLocalAudio, so each finished intro starts the next one and the last one leads into the begin sound. An empty list goes straight to the begin sound. In playSound's catch I call playNextSound, so a bad entry is skipped. The recursion is bounded because the index always advances before playSound runs. Queuing every player up front would be the other option, but the existing 605 code already gives me the right hook, so I don't need a second mechanism.

The start report in the method that loads the current action fires whenever video_index is 1. That includes each loop restart and the restart at 610, so the server gets duplicate starts. An isStartReported flag set on the first send limits it to once per activity instance. I deliberately don't clear it in resetVideoParams, since that would bring the duplicates back.

For pausing, train_introduce_popup calls mVideo.pause() but never sets isVideoPause, and reStartPlay only resumes when that flag is true. I'll set isVideoPause only if mVideo.isPlaying(), so a video that was already paused isn't started by mistake. onPause clears isBegining and isFinished, and until now only a 610 completion set isBegining again, so ticks were ignored after returning. I'll remember the state in isBeginingPaused when isBegining was true. reStartPlay then restores isFinished and isBegining to true and clears the marker. resetVideoParams also clears it, so a stale marker can't revive the timer for a new clip.

On resources, audioPlayer is reset and nulled but never released before MediaPlayer.create replaces it, and the same happens in the stop path that resets it. Each of those needs release(). onDestroy releases player but leaves the timer running and audioPlayer alive, so I'll cancel the timer and release audioPlayer there as well. backBtnLayout should call releaseMediaPlayer before finish(). I still need to check that releaseMediaPlayer and onDestroy don't double-release the same instance. Both null their references after release, so it's probably fine.

Tests should pin down several things. Three intro entries must play in order, each starting only when the previous one completes, followed by the begin sound and the timer. An empty list must start the begin sound at once. An unreadable intro path must be skipped. The start report must fire exactly once across loops and the 610 restart. Opening the popup mid-video and then calling reStartPlay must resume playback, while a video that was already paused must stay paused. Pausing the activity during the timed phase and resuming must let ticks advance again.